The phone-brand bottom sheet does not build against the project as it stands. Its `showDialog` takes a `FragmentManager` type from an unclear `y2` package rather than the AndroidX one the bottom-sheet base class works with. It calls single-letter `Intrinsics` helpers (`f`, `a`) whose meaning is unclear. It also uses a throttled-click extension through a holder class the rest of the navigation code no longer uses. The dialog should compile, open from any AndroidX fragment manager, and behave as it does today: it lists brands, closes on a row tap, and closes on "cancel" with a throttled click.

Today `PhoneBrandDialog` inflates `fragment_phone_brand_dialog` in `getContentView` and sets up the recycler through `RecyclerViewConfigKt.configRecyclerView` with a linear layout manager. It fills the adapter from `PhoneBrands.getBrands()` and dismisses on `click`. The cancel `TextView` gets a throttled click through `AppExtensionsKt.setThrottledClick`, wrapping a local `CancelClick` lambda. The problem sits at the edges. `showDialog` accepts a `y2.FragmentManager` and hands it to `super.show`. The base `app.dialog2.BottomSheetDialogFragment` extends the Material `BottomSheetDialogFragment`, so `show` expects `androidx.fragment.app.FragmentManager`, and the call probably cannot resolve. The null checks go through `Intrinsics.f` and `Intrinsics.a`, and it is unclear what they are.

The fix keeps the class's shape and only repoints its dependencies. I switch the import to `androidx.fragment.app.FragmentManager` so callers pass `getChildFragmentManager()` or `getSupportFragmentManager()` directly. I replace the terse checks with the named Kotlin runtime methods. Parameter guards become `checkParameterIsNotNull`, and the guards on the inflated view and the looked-up cancel view become `checkExpressionValueIsNotNull`. Their message strings stay the same. I could drop the checks entirely, since the parameters are annotated `@NotNull`. But keeping them preserves the current fail-fast behaviour when a caller or a missing view id hands in null.

The throttled click moves to `NavExtensions.setThrottledClick`, next to `RecyclerViewConfigKt` in `app.nav`. I still need to confirm that it takes a `View` and a `Function0`, and that its throttle window matches the old helper's. If it does not, a fast double tap on cancel could call `dismiss` twice. `_$_findCachedViewById` now comes from the base class. The base caches lookups, only finds views once `getView()` is non-null, and clears its cache in `onDestroyView`. So the lookups in `onViewCreated` are fine, and a recreated view will not see stale entries. Any call site of `showDialog` that still passes the old manager type has to move to the AndroidX one as well.

A test should open the dialog through `showDialog` with an AndroidX fragment manager and check it is added under the tag `PhoneBrandDialog`. It should check that the list holds the entries from `PhoneBrands.getBrands()` and that tapping a row dismisses the dialog. It should also check that tapping cancel dismisses it, and that two taps in quick succession do not throw.